The map screen's tests still read like a debugging session. Several print values with System.out instead of checking them, and others assert so loosely that they would pass on wrong behaviour. Examples: the path info text is only checked by prefix, the area label by substring, the other-floor marker test sends the same coordinates, and the wheelchair and current-position tests check nothing at the end. I want each test to pin down the exact visible result for the sample site. That way a regression in routing, arrival, parking guidance, theming or area labels actually fails a test.

Right now the tests open the map as PnTEasyMode.startMap* does and then poke at views. Many of them end in "DBG" println calls: the path info text, the wheelchair floor order, the toast after the current position button, the parking alert extras and the area text. Those lines show values but assert nothing. The wheelchair test sets start and arrival and then only prints, and the current-position check prints the toast and start field. The other-floor marker test sends alert(37.56700, 126.97900, 0, 2), which is the marker's own position. So "marker still at 37.56700" would hold even if the activity wrongly moved the marker to the floor-2 fix. I'm giving that alert different coordinates so the assertion can actually fail.

For the text checks I'm switching to exact equality. The path info becomes "This is the path to travel through Main Hall 1F-> Gallery 2F". The area label becomes "Position: Main Hall 1F" and then "Position: Parking 1F". The distance regex moves from ".*" to ".+" so an empty direction after "M " no longer passes. In pick, the getCount() > 0 assert is redundant, because getItem(0) followed by assertEquals already fails if nothing is suggested, so it can go.

The wheelchair test needs to prove a real difference. I'll route Information to Bookstore once normally and expect node 105 in it; the test name says that is the escalator. Then I clear the route, turn on the wheelchair toggle, route again, and expect 104 and no 105. To read the route I collect getNodeIndex from each PathInfo in service().getPathInfoOnCurrentFloor(), which returns untyped objects, hence the cast. Because I compare against a baseline, the test shows that the wheelchair toggle changes the route, not just that some route exists. Starting from "Information" rather than "Entrance" is probably needed so the normal route actually uses 105; that needs a check against the sample site data.

The parking test already has the beacon-feeding loop inline, and the current-position test needs the same fix. I'll pull that into one helper. It switches scanning on through service().switchOn with the app's package name, feeds the beacon file until a PRESENCE_ALERT broadcast appears within 15000 ms, and then settles for 600 ms. The parking test currently relies on the switch already being on, and the helper makes that explicit. In the current-position test I blank editStartNode before clicking, so the assertion that it reads R.string.currPosition can't pass on leftover text. The old floorChanged helper is probably unused once this is done, so I'll drop it.

I'm also adding small helpers to cut repetition: one for confirming the latest alert dialog's positive button, and one for the drawable resource id a view's background was created from. With those I can add the state checks that are missing today. The rotation button should show rotation_off after it is turned back off. Clearing a route should leave currentPosition visible. Saving a parking spot should switch btnParkingLoad to btn_parking_load_available, and guiding to parking should draw a polyline. Instead of dismissing the arrival dialog, the test should check that its bg_image uses arrive_common.

The white theme test moves up beside the other feature tests. It stops reading the private currentMapTheme field, because the visible effects are what matter. It now checks that the wheelchair toggle shows handicap_white_sel in that theme. The test name changes as well: routeIsCleared becomes one about a route given in the start extras, and the arrival test drops "Clear" from its name since it no longer dismisses the arrival dialog.